Terminal statistics never load if the screen is rotated or the user leaves and comes back while the data is still loading. The screen stays blank instead of fetching again. After rotation or returning to the screen, the statistics should load as normal.

In onCreate, TerminalStatistics reuses whatever getLastNonConfigurationInstance() returns, and only builds a fresh TerminalDataStore and calls getTerminal(getIntent()) when that object is null. Elsewhere in the lifecycle, a running mTask is cancelled with cancel(true). On rotation mid-load, the old store is probably retained with no terminal in it. On pause mid-load, the task is cancelled. Either way nothing starts the request again, so the statistics never arrive.

I treat a retained store whose getTerminal() is null the same as having no store, so a rotation mid-load refetches from the intent. I also add an onResume that calls getTerminal(getIntent()) when mTask exists and isCancelled(). That covers returning to the screen after the task was cancelled mid-load. Tests should hold the request, then either recreate or pause and resume the activity, release the request, and check that mtd_total_approved shows the loaded value.